The user list adapter and several neighbouring classes are cluttered with redundant casts, explicit boxing and unboxing, needless toString calls and empty-string concatenation. This makes routine code hard to read and review. I want these spots reduced to their plain idiomatic form across the affected classes, with no change in behaviour. Rows should render exactly as before, and the admin mark should show on the same rows as today.

In UserListAdapter, getItemId casts an int to long explicitly, and getView passes a null root cast to ViewGroup. It checks the image with equals((Object)null), builds the score text as "" plus a toString result, and compares the row's owner by calling intValue() on the Integer from the map. Each form is redundant. Widening int to long is implicit. An untyped null resolves to the same inflate and equals overloads. Concatenating an empty string onto a String adds nothing, unless toString ever returns null, which is unlikely for a score value.

Dropping intValue() is the one spot to verify. Comparing a cast Integer with == stays a numeric comparison only while app.userId is a primitive int, because that forces unboxing. If userId were an Integer, == would compare references, so I need to confirm its type first. The same tidying fits ThreadListAdapter, UserRegisterThread (toString on a String), SearchKeyListener (Integer.valueOf), ShareActivity (a StringBuilder chain) and a dead local in UserActionsHandler. A test should confirm that adminMark is visible only when u_uid equals userId, and that the score and title text are unchanged.